Several Robolectric activity tests (FentaLin, FollowUp, Home, VettingStatus) open with the same block of login setup: grant the phone-state permission, settle the app's start on the main looper, log in from Uganda, then check that Home opened. The copies have already begun to drift. Only one keeps the comment explaining the idle, for example. The shared test helper should own this sequence, so each test only names which agent logs in.

Today each test's @Before method does four things itself. It grants READ_PHONE_STATE on the application's shadow and idles the main looper, which HomeActivityTest's comment says lets the app's start save its remote-config answer. It then calls AppRun.logInFromUganda and asserts that awaitNextActivity(15000) resolves to HomeActivity. That assertion dereferences the result directly. Because awaitNextActivity returns null when time runs out, a login that never reaches Home fails with a NullPointerException instead of a readable assertion failure.

I'll move the sequence into AppRun next to logInFromUganda as a static method that takes the national number and PIN. It gets the application from RuntimeEnvironment itself, so callers still keep their own `app` field for other uses. The assertion guards the null, so a timeout reports HomeActivity as expected against null. The order of the steps has to stay the same, with the idle before login. AppRun needs imports for Manifest, HomeActivity and assertEquals. Each caller drops its Manifest import. VettingStatusActivityTest also drops its HomeActivity and awaitNextActivity imports. The other three files still import awaitNextActivity and probably use it further down, which I should check. The existing tests, each logging in their own agent (Amina, Rose), exercise the helper.